Two tests in the image suite check their results by opening files straight from the storage server's directory on disk, using the hard-coded "school/..." layout. That ties the tests to how the server arranges files internally, not to what the API returns. The tests should check converted and compressed output only through the public API. That way they stay valid if the storage layout changes.

Right now `start()` keeps the temporary `root` folder in a field. The conversion test builds `new File(root, "school/img/red.jpg")` to sniff the output format. The compression test compares the `length()` of two files under `school/img/`. Both tests quietly assume the server stores a tenant's files under a directory named after the tenant. That detail belongs to `StorageServer`, not to the contract of `TssImageOpenApi`. I'd rather read the results back with `api.getFileStream(...)`. Then each test covers the real path a client uses: upload, transform, download.

For the format check, `ImageIO.createImageInputStream` also accepts an `InputStream`, so I can pass the stream straight in and keep the JPEG reader check as it is. For the size comparison I'll read each stream fully with `readAllBytes()` and compare the byte counts. It asserts the same thing, that quality 0.1 gives a smaller file than 0.95, and never touches the filesystem. Once nothing outside `start()` uses `root`, it can become a local variable there. It is still needed to construct the `StorageServer`. The streams aren't explicitly closed in the size comparison. That is probably acceptable in a test, but it is worth keeping in mind.